StartDownloadAction, which records the chosen user's id and then starts InviteFriendSender, types its fields and constructor with project-specific wrappers: MutableState2 for the state, CoroutineContextOwner for the scope and KotlinUnit for the result. Because of that, callers cannot hand it the Compose MutableState or kotlinx CoroutineScope they actually hold, and it does not read as an ordinary Function0<Unit>. It should accept the standard Compose state, coroutine scope and Kotlin Unit types, matching the other click and submit handlers, with no change in behaviour.

Today StartDownloadAction implements Function0<KotlinUnit> and keeps its viewModel as a CoroutineContextOwner and its state as a MutableState2. In invoke it writes userBrief.userId into the state before launching, then calls CoroutineHelpers.launch with two nulls and mask 3, so the context and start arguments keep their defaults. The problem is only at the type level. A composable holds a real androidx MutableState and a kotlinx CoroutineScope, and these wrapper types keep the handler from taking those values directly.

I am switching to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and calling the launch helper through CoroutineLauncher. I am not adding adapters around the old wrappers. SubmitFeedbackAction, BanReasonHandler, ResetAndLaunchAction2 and LaunchOnReasonHandler are moving to the same types in the same step, so one consistent convention is better than bridges. Only the declared types and the launch helper's name change. The write to state still happens before the launch, InviteFriendSender still gets the same arguments, and the mask stays 3. I am leaving the parameter names such as coroutineContextOwner and mutableState2 alone to keep the edit small.

invoke still returns KotlinUnit.INSTANCE even though it now declares Unit. I need to check whether that still compiles, and whether KotlinUnit itself survives once the other files move over. I also need to confirm that CoroutineLauncher.launch takes a CoroutineScope and that InviteFriendSender's constructor takes a MutableState. A test should invoke the action with a real MutableState and a test CoroutineScope. It should check that the state holds userId before the sender runs and that exactly one coroutine is launched.